The rating dialog's click handler is hard to read. Each branch reads a default code into a local that is never used, and the "useful" branch names its activity and analytics bundle with a trailing 2 (mainActivity2, bundle2), as if they clashed with something. Nothing clashes, so reviewers wonder whether the numbered names or unused reads matter. The same cleanup is happening in nearby handlers. I want the handler to read cleanly, with plain names and no dead locals, and to behave exactly as it does now for both the useless and the useful answers.

Today the handler branches, and each branch dismisses the answered dialog. The "useless" path casts target to MainActivity and writes -1 under "last_ask_time" through the preference helper. The "useful" path casts target again, opens a non-cancelable MaterialDialog with the launcher icon, rating_2 title and rating_3 message, and wires the positive and "no" buttons to RatingAnswerAction with 0 and 1. It then logs "rating_useful" to Firebase with platform, device model and appVersion "112". Both paths assign MainActivity.DEFAULT_CODE to a local (defaultCode, defaultCode2) that nothing reads afterwards.

I'll drop both unused DEFAULT_CODE reads. They have no effect on the result. The field is probably a constant, and MainActivity is certainly loaded by this point because target is an instance of it. In the useful path I'll rename mainActivity2 to mainActivity and bundle2 to bundle. That is only valid if the earlier mainActivity, and any earlier bundle, belong to the branch that ends before this code. The structure suggests they do, but I need to confirm it compiles without shadowing. I'll keep the second ((MainActivity) target) cast in the logEvent call as it is. Reusing the local would be tidier, but this is meant to be a rename-only pass. The sibling handlers (SendFeedbackEmailAction, ReminderDiffCallback, PresetAddingClickListener) get the same kind of cleanup.

A test should pin down that behavior stays the same. The useless answer should still store -1 for "last_ask_time". The useful answer should still show the follow-up dialog with cancelable false and buttons mapping to RatingAnswerAction codes 0 and 1. The "rating_useful" event should still carry the same three bundle keys and values. In both cases the handler should return Unit.